TrailRenderer holds its ViewState in a field and constructor parameter named "simulation", and its Javadoc speaks of "simulation output". The type is a view, and the name suggests a simulation object that does not exist, which misleads readers. The code and comments should say what the object really is, as other classes are being made to do, with no change in behavior.

In TrailRenderer, the ViewState is called "simulation" in the private field, in the constructor parameter, and where it is passed to DefaultPlot. The class comment and the constructor Javadoc also describe the input as simulation data. The orbit-building class is being updated the same way, with its field becoming viewState and its comments saying "view", so TrailRenderer should match. I am renaming the field and the parameter to viewState, which keeps the this.viewState = viewState assignment readable. I am also changing "simulation" to "view" in the comments.

This is a pure rename, so the constructor signature's types stay as they are, and so does the DefaultPlot(viewState, g) call. Callers pass arguments by position, so they are unaffected. I still need to check the rest of TrailRenderer for other uses of the old field name so it compiles. No new test is needed. The existing rendering tests should pass unchanged, which confirms nothing but naming changed.